The polygon overlay adapter's data processor is still typed around the old model: a collection of raw PolygonOverlay values keyed by Long ids and a TargetKeyPair. It should work with typed overlay ids and rendered overlays, like the other adapters now do, so callers share one consistent data flow.

Right now PolygonOverlayAdapter2 declares adapterDataProcessor as AdapterDataProcessor<Collection<PolygonOverlay>, Long, PolygonOverlay, TargetKeyPair>. That typing predates the move to typed ids and renderable objects. The polygon adapter now takes generic Polygon<T> and renders RenderablePolygon. The unbinder now calls removeAdapter with an AdapterId wrapping the tag rather than the raw tag. So the overlay processor should be keyed by PolygonOverlayId and carry RenderablePolygonOverlay, with AdapterDataProcessor.AdapterData<PolygonOverlayId, RenderablePolygonOverlay> as the per-adapter data. Anything narrower would leave the overlay path converting Longs back and forth.

The field's type changes, so the code that builds it in init and the code that reads it still need a look. That includes the replacement check that receives this adapter and the remover handed to removeAdapter. A test should check two things: data pushed under one adapter id is kept apart from another's, and removing an adapter clears only its own overlays from the manager.